In MathHelper, the array-summing loops sumAccumLoopB, sumAccumLoopD and sumAccumLoopF call their running total "quantity", though it holds the sum of the array elements. The name should say what the variable holds so readers can follow these methods without checking.

Each of these three methods starts an int at 0, walks the array by index with a for loop, adds each element to it, and returns it. The accumulator is named quantity. That suggests a count of elements, not a sum of their values, and someone skimming could take the method for a length calculation. The fix is only a rename to sum in all three. The loop bounds, the starting value and the return stay exactly as they are.

I keep this to a local rename and do not merge the three copies into one helper. Their duplication is a separate question, and folding them together would change the class's structure beyond this naming fix. Behaviour does not change, including for an empty array, which still returns 0. Any existing tests should pass as they are, and a check that summing a small array and an empty array gives the expected totals covers it.